The refresh-list callbacks call SmartRefreshLayout through unclear short names such as t0, h, r, q and p. This makes the load-more and refresh handling hard to read or maintain. They should use the layout's readable API names instead, and behavior should stay exactly the same.

Today PracticeListCallback's onLoadMore bumps the activity's page, reloads, and posts a FinishLoadMoreTask through refreshLayout.t0 with the activity's refresh time as the delay. onRefresh resets the page to 1, reloads, and calls refreshLayout.h with that same delay. Those names say nothing about what they do. I read t0 as the layout's handler and h as the timed finish-refresh call. So I rename them to mHandler and finishRefresh and leave the arguments and call order alone. Keeping the calls, rather than restructuring the finish logic, keeps the change purely about readability.

The same names appear elsewhere, so the edit has to be consistent across files. TabFragment and PracticeLoadCallback use t0 and h too, and TabFragment, PracticeKindActivity and PracticeFragment also use r, q and p. Those become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The refresh layout class itself probably needs its members renamed to match, and that still needs a look. To test it, check that pulling to refresh resets to page 1 and ends after the delay, and that load-more advances the page and finishes after the same delay.